The task that starts a resolution after a failed Play services connection still depends on our own wrapper and status types, and on a launch method of GoogleApiActivity that the current services library no longer exposes under that name. Now that the surrounding classes have been moved onto the library's own ConnectionResult, this task no longer fits and will not build. It needs to work with the library's connection result directly, so it can keep starting resolutions, showing error dialogs, handling the updating case and reporting failures back to its owner.

Right now StartResolutionTask holds a ConnectionFailure and asks it for a ConnectionStatus. When that status has a resolution, it starts GoogleApiActivity through its static b method with the resolution and the failure's client id, using request code 1. If the error code is one the user can resolve, it shows the availability error dialog fragment. In the updating case it shows the updating dialog and registers an update receiver with an UpdateDialogDismisser. Otherwise it calls reportConnectionFailure with the status and the client id. The wrapper and status types are being replaced elsewhere by a holder around the library's ConnectionResult, so this file is left pointing at types that are going away.

I am switching the field and constructor to the new holder and reading the library's ConnectionResult from it. hasResolution, getResolution and getErrorCode keep the same names, so the branch conditions do not change. The library's launcher is GoogleApiActivity.zaa, which I call with the same argument order. The integer I pass to it and to reportConnectionFailure now comes from the holder's getErrorCode. The name is unclear, and I still need to check that it returns the same identifier that getClientId used to return and not the connection's error code. I could wrap ConnectionResult inside a status type of our own, but that would keep a second model of the same data, which is what this migration removes.

Other files still need a look: ResolvingLifecycleCallback.reportConnectionFailure has to accept a ConnectionResult, and the dismisser passed to registerUpdateReceiver is renamed to DialogDismissTask, so its constructor must still take this task and the dialog. A test should check each branch: resolution launches with request code 1, a user-resolvable error shows the dialog with request code 2, and otherwise the owner gets the same result and integer.